When the app deliberately disconnects from the message server, the TCP client does not stay disconnected. It keeps trying to reconnect on its own, both in the initial connect loop and in the timed retry loop that runs after a connection drops. This wastes the network, can revive a session the app has already closed, and breaks the login/logout flow. After an explicit disconnect, the client should make no further connection attempts until the app asks it to connect again. A fresh connect after that should work normally.

Today `disconnectServer` sets `running` and `sendHeart` to false and closes the session if there is one, but neither reconnect path asks whether the disconnect was wanted. The `run()` loop continues while `connectCounter > 0`. The retry loop further down is a bare `while(true)`: it sleeps 8 seconds and tries the stored `serverAddr` and `serverPort` again, "until connected". So a disconnect that lands while attempts are still counting down, or after a session drops, is followed by a new connection. There is also an ordering gap in the connect callback. It zeroes `connectCounter` first and only then assigns `session`. A disconnect arriving in between sees no session to close, so the fresh session stays open.

I want a dedicated, volatile `disconnected` flag. `disconnectServer` sets it, and `connectServer` clears it before starting the thread so that a later connect is not blocked. I'm not reusing `running` because I'd need to check everywhere it is toggled first, and I want the meaning "the caller asked to stop" to be unambiguous. Zeroing `connectCounter` alone wouldn't be enough either, because the timed retry loop never looks at it.

Both loops test the flag. The retry loop tests it again right after its sleep, so a disconnect made during the 8-second wait doesn't lead to one more attempt. In the callback I assign `session` before zeroing the counter, so a concurrent disconnect can find it and close it. `session` and `connectCounter` are written on the connect or I/O thread and read on the caller's, so they become volatile too. An attempt already in flight when the flag flips can still complete. Tightening that would need the callback to re-check the flag, and I'm leaving that case as it is for now.

A test should connect to a local listener and exchange data. It should then call `disconnectServer`, reopen a listener on the same port and assert that nothing connects within a generous timeout, around 10 seconds. That is longer than one retry interval, so a stray reconnect would show up.